The image-text snippet type 42 data class cannot carry several fields the server now sends. It has no click action for the right tag, no vertical subtitle, and no bottom strip with its own background color and title. The snippet needs to parse and expose these so the UI can render them.

Today ZV3ImageTextSnippetDataType42 is a plain Gson-read data class. It ends with tagText and implements a long list of interfaces such as ClickActionProvider and TitleSubtitleProvider. Any extra keys in the payload are dropped silently. I am adding three nullable, @Expose'd fields to the constructor: "right_tag_click_action" as an ActionItemData, "vertical_subtitle" as a TextData, and "bottom_container". I put them at the end of the constructor with null defaults, so existing positional and named call sites keep compiling and older payloads still parse.

For the bottom container I nest a small BottomContainer data class holding bgColor and titleData. It is Serializable, which matches how the other snippet data classes changed alongside this one model their containers. I could flatten those two fields onto the parent instead, but bgColor on the parent probably already means the snippet background, so flattening would blur the two.

The view binding for this snippet probably needs updating separately. A test should deserialize JSON containing these keys, check that each field is populated, and check that each stays null when its key is absent.